The feedback screen's view binding doesn't line up with the rest of the app. It calls short helper names on ButterKnife's `Utils` and overrides a listener method named `b`. Neither matches the library's published API. It also takes `ClearEditText` from the track widget package rather than the shared instruct library. The feedback form should bind its toolbar, three input fields and confirm click through the standard ButterKnife calls, using the same `ClearEditText` type the activity declares, so the module builds and behaves like the other screens.

Today the binding constructor already imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. It then fills `mToolbar`, `mContactPhone`, `mContactPerson` and `mFeedbackContent` through `Utils.c`, and the anonymous click listener overrides `b(View)`. It is unclear where those names come from. The real library exposes `findRequiredViewAsType` and an abstract `doClick`. As written, the four field lookups probably don't resolve, and the override doesn't satisfy the listener. The `confirm_btn` lookup already uses `findRequiredView`, which shows the intended convention. The sibling bindings (About, Alarm, AlarmSetting, SelectLanguage, InformationSetting and others) are moving to the same `Utils.findRequiredViewAsType` and `doClick` forms. I'll follow them rather than add a local helper or alias. That keeps every generated binding readable against the library. The `ClearEditText` import moves to `com.ww.instructlibrary.view`. The activity's fields probably use that type, but I still need to check `FeedbackActivity`'s declarations. I also need to check whether the old track widget class is still referenced elsewhere.

The binding logic itself stays the same. It uses the same ids, the same error strings, and the same `confirmView` kept for unbinding. The button stays bound only for its click. A test should inflate the feedback layout and check that all four fields are non-null and of the expected types. It should check that clicking `confirm_btn` calls `confirmClick` once, and that a rapid second click is debounced. It should also check that unbind clears the fields and the listener.